Several display classes decide what to do by comparing a solution's type against bare integers such as 9, 24, 33, 36, 37 and 41. A reader cannot tell which analysis each number means, and if a type code is ever renumbered these checks will silently stop matching. The comparisons should refer to the named solution-type identifiers the project already keeps, so the intent is readable and stays in step with the central definitions. Behaviour must not change.

In DataSetView the differential-expression branch switches on the raw codes 36 and 37. The display-range logic returns early on the first preprocessing solution of type 9 (range ±2) or 24 (range ±1). The table-header code renames the last column to "q-value" when foldChangeAnalType is 37. The same numbers appear in ClusteredMatrixView, SingleDiffExpGroupPanel and the pathway enrichment views, where 33 and 41 select KEGG versus WikiPathways URLs. The literals carry no meaning on their own, and the only hint is the odd comment, such as "KEGG pathway analysis". Nothing ties them to where the types are defined. I am replacing each literal with the matching constant in expander.util.Constants: TTEST_SOL and SAM_SOL, STANDARDIZATION_MEAN0_STD1_SOL and STANDARDIZATION_FIXED_NORM_SOL, and KEGG_ANAL_SOL and WIKI_ANAL_SOL. I am not adding local aliases, because a second copy per class would defeat the point.

This is only safe if each constant really holds the number it replaces, so I have to check that 36/37, 9/24 and 33/41 map as I expect before swapping. The constants must also be compile-time finals, or the switch case labels will not compile. Files that lack the import need expander.util.Constants added. DataSetView probably already has it, but that is worth confirming. Behaviour should be identical. A test can pin this down: a SAM solution still produces the "q-value" header, and a type-9 preprocessing solution still sets the default range to 2 and -2.